The field on the game canvas that holds which faction is currently acting at month end is named battleTurn, which misdescribes it. The month-end test reads it by that name. Once the field is renamed, the test has to use the new, accurate name so it keeps compiling and stays readable.

In MonthEndTest, the loop that waits for the month end builds a string of the faction indices it sees. It appends game.battleTurn whenever the value is between 0 and 5 and differs from the last recorded digit. A later test checks that the value is 5 when Jiangxia attacks one of our cities, with subState 9 and battleTo 14. In both places the value identifies the acting faction, not a turn counter. The canvas is getting a batch of renames, such as targetCity to menuCity and tradeCounts to troopCounts, and this field becomes actingFaction.

The tests only read the field, so this is a mechanical rename. The bounds check, the endsWith dedup and the expected value 5 all stay the same. Other readers of the old name in the canvas and the other tests probably need the same update, and that still needs checking across the project. No new assertions are needed, because the existing ones already pin down the ordering and which faction is attacking.